The account details section of the account conditions screen no longer builds against the current copy-on-click modifier and the `Cell` component. Its call sites still pass arguments under names that those APIs no longer accept.

I want the section compiling again with its behaviour unchanged:

- Account name, account number, credit, IBAN and BIC stay tappable to copy, each with the same clipboard label and copied text as today.
- IBAN and BIC still show a title with a description line and the value on the right.
- Every row keeps its existing test tag.

Screen tests and the copy-to-clipboard snackbar depend on all of this.

Today `accountDetailsLambda` builds five rows. Account name, account number and the optional credit row go through `detailsItemCell`. IBAN and BIC use `Cell` directly so a description can sit under the title, with the value in a `CellItem.Status2` on the right. Every row chains `copyOnClick` with a state holder, the current context, a label and the text, then a test tag. The account name passes `null` as its label. The others pass `accountNumberLabel`, `creditLabel`, `ibanLabel` and `bicLabel`.

The calls use the argument names `stateHolder`, `label` and `text` for `copyOnClick`, and `leftSlot`, `centerSlot` and `rightSlot` for `Cell`. They also name `mainText`, `secondaryText` and `statusText` inside `CenterSlot.TitleWithLabel` and `CellItem.Status2`. Those names no longer line up with the signatures the rest of the screen is moving to. The sibling code in this package already expects `copyableState`, `simpleClipboardLabel`, `copiedText`, and `left`, `center` and `right`. Those sibling pieces are the section helpers, the payment details cell and `rememberCopyableState` in the screen.

The fix is to rename the arguments at each call site rather than wrap or adapt anything.

For `copyOnClick` I keep named arguments under the new names. It takes four values, two of them strings, and the label can be null, so positional calls would make it easy to swap label and text silently.

For `TitleWithLabel` and `Status2` I pass the values positionally, as the updated payment details cell does. Their parameter names are probably not something I should rely on. The cost is that the order now carries the meaning: title first, description second. A swap there would compile and show the wrong text.

Edge cases to keep intact:

- The account name's `null` label must still reach `simpleClipboardLabel`.
- The credit, IBAN and BIC rows stay inside their existing null checks.
- BIC keeps reading its title from the same string resource as `bicLabel`, so the visible title and the copy label still match, as the comment there says.
- The IBAN row still takes `ibanLabel` as its title and the IBAN description resource underneath.

Other files need the same treatment, and some already have it. The payment details lambda gets the identical `Cell` argument changes. The screen switches to the receiver form of `ListenClipboardCopyEvents` and a `CardUIState` click callback. The section helpers pass `copyableState` into `accountDetailsLambda`. I still need to check that the holder type `accountDetailsLambda` receives matches what the helpers hand it, and that `copyOnClick` accepts it.

A test should render the section with all fields present and check each test tag exists. For IBAN and BIC it should check the title, description and value strings appear in the right places. Tapping each row should copy the expected text, and the account name copy should use no label. With credit, IBAN and BIC absent, their tags should not appear.